After the main screen is recreated, for example on rotation, the tabs can show no app rows, and the lock switches stop working. A recreated screen should list every tab's apps again, and its switches should guard apps just as they did before recreation.

Right now FlashlightPagerAdapter hands back fragments from its own list in getItem. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment for that position. After recreation the manager restores the old fragments itself. So the instance that is shown is not the one in our list, and whatever feeds rows through the shared list probably reaches a fragment that is never displayed. Restoring also needs a no-argument constructor on FlashlightFragment. Its adapter is final and is built only in the Context constructor, so that constructor can't serve a restore. I am adding the empty constructor and making the adapter non-final, with onAttach building the adapter when it is missing.

In the pager adapter I am overriding instantiateItem. It takes whatever super returns, restored or newly made, and stores it back into fragments at that position. The shared list then always points at the live fragment. This keeps getItem as it is rather than changing how the fragments are held. The test should recreate MainTabActivity and check that both tabs list their apps. It should also check that clicking cell_lock on the first row writes the lock key.